Every webservice class in the app keeps its own static Volley request queue and builds it lazily. As a result the app ends up with many queues, each running its own set of dispatcher threads. All network calls should go through one request queue for the whole app, created once with the application context. That avoids wasted threads and memory.

Right now UserOccupation_Webservice holds a private static RequestQueue. In userOccupationType it checks whether that queue is null and, if so, calls Volley.newRequestQueue with mcontext.getApplicationContext(), then adds getcurrentbookings to it. CmsPage_Webservice, the two wishlist services, DocumentList_Webservice, PushNotificationWebservice and the others repeat the same pattern. Each class therefore starts its own queue, with its own threads and cache, the first time it runs. The fix is one holder, SharedRequestQueue, with a synchronized static get(Context) that builds the queue once from the application context. I want one holder rather than an Application subclass field, so no manifest change is needed and callers only swap a single line.

In this file I remove the static field, the RequestQueue import and the Volley import, then add straight to SharedRequestQueue.get(mcontext). The retry policy of 30000 ms with one retry stays as it is. The other webservice files need the same edit. A test should check that repeated calls to get, even with different contexts, return the same instance, and that occupation requests still reach their listeners.